The splash screen's progress runnable reaches into the ad SDK's internal classes and fields, through `md_2`, `b(...)` and `b.a`, to show the app-open ad and attach its event dispatcher. That is fragile and unreadable. It should use the public app-open ad API, and the behaviour should stay as it is.

Once the splash progress finishes, `ProgressRunnable` sets `AppOpenAdHolder.loaded`. If `activity.isAdLoaded` is true, it reads `activity.appOpenAd` as the internal type `md_2`. When that ad is non-null and the `com.bumptech.glide.e_2.e` flag is false, it calls `b(activity)` to show it, then writes `new AdEventDispatcher(activity, 12)` straight into the internal field `b.a`, and returns. The same project-wide migration to the public Google Mobile Ads types already touches `Openads`, `AnimationEndHandler` and the reward listeners. Here, `activity.appOpenAd` probably needs to become a public `AppOpenAd` in `SplashScreenActivity` as well. That still needs a check.

I am mapping the calls one for one. `b(activity)` becomes `show(activity)`, and the field write becomes `setFullScreenContentCallback(...)`. The order stays the same: show first, then the callback. This matches what `Openads.onStart` already does. Whether a callback attached after `show` still receives every event should be confirmed. The odd `e_2.e` guard and the return path are left untouched. A test should check two things: with a loaded ad and the flag false, `show` is called and the dispatcher with kind 12 is registered; with a null ad, the code falls through to the next step.